Several activities configure the status and navigation bars through cryptic calls that tell a reader nothing, such as an import of `p_2` and methods named `S0`, `G0`, `d0` and `S`. The status-bar setup in BpDepositActivity should use the library's readable API so that it can be understood and maintained like the other screens.

In BpDepositActivity, `setStatusBar` imports `com.gyf.immersionbar.p_2` and calls `p_2.S0(this, false)`, then `G0`, `d0` and `S` on the result. Nothing in those names says what they do. By how they are used, the first creates the bar builder for the activity, `G0` gets the dark-font flag `!ThemeUtils.isDarkMode()`, `d0` gets the `navigationBarColor()` int, and `S` applies the setup. I am replacing them with ImmersionBar's named methods: `ImmersionBar.with(this, false)`, `statusBarDarkFont`, `navigationBarColorInt` and `init`. The arguments and the order of the calls stay the same, so the behaviour should not change.

The same mapping appears in the Beepay pin, setting, biometric, withdraw and transaction-detail screens and in the feed profile helper, so I am applying it consistently across them and keeping each file's existing style, whether a local variable, `apply` or `also`. The withdraw screen also moves from `DrawableBuilder` to `DrawableCreator.Builder`. Other call sites probably need the same check. A useful test is that the project compiles and that the status-bar font follows dark and light mode on this screen.